The event binding for this activity still points at the `ClickHandler` type in its old package. The handler now lives in a different package, and other activity bindings are moving to it as well. Until this binding refers to the handler where it now lives, it no longer lines up with its base binding class or with the layout's event variable. That breaks the build and the screen's click wiring.

Today this binding names `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` in four places:
- the cast in `setVariable` for variable id 14,
- the parameter of the overridden `setEvent`,
- the cast in `onFieldChange` for local field 0,
- the parameter of `onChangeEvent`.

The handler type is being consolidated into `moa.simbest.ha.chinamobile.com.maip.c`. The reason for that package name is unclear to me. Sibling bindings that used the `event` package, and one that used a `handler` package, all move to it. So every one of these references has to name the new type.

`setEvent` carries `@Override`, so its parameter type must match the abstract declaration in `ActivityRewmpMainBinding`. That base class, its `mEvent` field and the layout's variable type probably need the same retyping, and I still need to check them.

I'm not keeping a shim class in the old package. A separate class there would be a different type and would fail the cast or the override. Retyping is the only consistent fix. The behaviour stays exactly as it is: `setEvent` still only stores the handler, and `onChangeEvent` still handles field 0 under `synchronized(this)`.

A test should pin these down:
- The module compiles.
- `setVariable(14, handler)` with an instance of the relocated `ClickHandler` returns true and stores it.
- Any other id returns false.
- Passing an object of a different type still fails the cast rather than being silently accepted.